The argument delete operation, along with its sibling insert and update callables, is written against home-grown persistence types and an owner class whose name and fields (`qm`, `.a`, `.d`) are unclear. It does not line up with Room's actual API and is hard to follow. These callables should run on Room and androidx.sqlite. Their owner should be a clearly named argument DAO with meaningful fields, and behaviour should stay the same.

Today `DeleteArgumentCallable` holds a `qm` from an unrelated ads package. From it, the callable reads `owner.d`, cast to `ArgumentDeleteQuery`, and `owner.a`, cast to `MainDatabase_Impl`. It acquires a `sql.SqlStatement` from the `persistence.SharedStatement`, binds the id at position 1 and begins a transaction. It then calls `executeUpdate`, marks the transaction successful and returns `core.Unit.INSTANCE`. The finally block ends the transaction first and releases the statement after. None of these types match Room, so the callable cannot work against the real `RoomDatabase` and `SupportSQLiteStatement`.

I could keep `qm` and just swap the imports, but the opaque field names would remain. Instead I type the owner as a proper `ArgumentDaoImpl` with `database`, `insertAdapter` and `deleteQuery` fields. `ArgumentInsertCallable` moves to the same owner, and `ArgumentDeleteQuery` becomes a `SharedSQLiteStatement` subclass. The statement call becomes `executeUpdateDelete`, and `Unit` comes from kotlin. In the sibling update callables, `bindString` has to take the index first, as Room's signature does. The existing casts become redundant but stay harmless.

The behaviour to preserve is that `Unit` is returned whether or not a row matched. The statement must still be released after the transaction ends, even when the update throws. Tests should check four things: deleting an existing id removes exactly that row, and deleting a missing id returns `Unit` without error. They should also confirm the shared statement is reusable on a second call, and that the update callables put each string in its intended column.